The shared logic-fragment base class now exposes its host activity as `activity`, and its view-setup hook is now named `initViews`. The public-archive float window fragment still refers to `mActivity` and overrides `initView`. Because of that, it no longer builds against the base class, and its list setup would not be wired to the lifecycle hook. The fragment needs to follow the base class's current names so it compiles and behaves as before. That covers downloading, sharing, unsharing, overwriting, and finishing after an overwrite. The sibling archive fragments are being brought in line the same way.

The fragment extends BaseLogicFragment and uses a host-activity reference in many places. It uses `mActivity` to start archive downloads through GameDataUploadManager, to open the share menu with DialogUtils.showArchiveDetailMore, and to show the overwrite confirmation and overwrite success dialogs. It also passes `mActivity` to ApiClient.upload and its StringCallback for the archiveDs and archiveSgs requests, builds the LinearLayoutManager with it, and calls `finish()` on it in finishAfterOverwrite. The list setup lives in an `initView()` override.

The base class now names the field `activity` and the hook `initViews()`. Every `mActivity` reference therefore breaks the build. The `initView` override is the subtler problem. If it carries @Override it fails to compile, which is the good case. Without that annotation it would quietly stop being called, and the recycler view would never get its layout manager or adapter. The sibling fragments already show the new names in use. LocalGameArchiveFragment overrides `initViews()` and uses `activity`. LemuroidArchiveDownloadFragment renames its `initView` to `initViews` in the same pass, and LemuroidGameArchiveFragment switches to `activity` too.

I considered keeping an `mActivity` alias in this fragment, or adding a bridging `initView` in the base class that forwards to the new hook. Either would shrink this edit, but it would leave two names for the same thing. It would also work against the other fragments that are already moving. A straight rename keeps every call site pointing at the one field the base class owns, and that field probably gets assigned when the fragment attaches. I'll still check the base class to confirm when `activity` is set, since the old field's timing may not have matched exactly.

No behaviour should change. onClear still acts only on a 200 download result. onSave still forwards whatever the share dialog returns, so any code other than 200 still sends the unshare request. The overwrite path still shows the success dialog only when preparing reports 200, and finishAfterOverwrite still finishes only on 200. One edge case is worth keeping in mind. The network and dialog callbacks can fire after the fragment detaches, and `activity` may be null or stale by then, just as `mActivity` could have been. The rename doesn't fix that and doesn't make it worse. I won't touch the string literals, the params maps, or the 200 checks.

Beyond this file, every other subclass of BaseLogicFragment needs the same two renames, including the fragments not shown here. Any remaining `initView` overrides should get @Override so the compiler catches any that don't match the hook. A project-wide search for `mActivity` and `initView(` within BaseLogicFragment subclasses should come back empty once the work is done.

For tests, I'd pin down that creating this fragment's view attaches a vertical LinearLayoutManager and the MultiTypeAdapter to the recycler view. That proves the renamed hook is actually invoked. A second check is that a 200 result in the overwrite flow leads to the host activity finishing, so the renamed reference is exercised where it matters most. Beyond that, a clean build is the main proof.